Several Robolectric UI tests each repeat the same four-line setup: grant location permissions, then simulate a GPS fix at set coordinates through the shadow LocationManager. The copies drift and clutter the tests, including the Profile-over-map test. We want one shared way in the test helpers to grant permissions and give the device a fix, so every location-dependent test reads the same and stays short.

Today MapUnderProfileTest does its location setup inline. It fetches the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through shadowOf, builds a GPS_PROVIDER Location at 45.5230, -122.6765 stamped with the current time, and hands it to the shadow LocationManager's simulateLocation. ArrivedFromRouteListTest, MapTabTest and OsmMapTest repeat the same steps, varying only the coordinates and which permissions they grant. Some grant fine and coarse, others only fine. I'll put the shared setup in the helper file next to startServer as giveLocationFix(lat, lng, vararg permissions). Taking the permissions as a vararg keeps each test's exact grants unchanged. The helper returns the Location because MapTabTest keeps it as `here` for its later checks.

In this file the Location, LocationManager, RuntimeEnvironment and shadowOf imports go unused once the call is in place, so I'll drop them and import the helper. OsmMapTest still keeps its own `app` for other uses, so it is left alone apart from the location lines. Behaviour should not change. The same permissions are granted and the same fix is simulated before startSignedIn. The existing assertions, such as the map staying where it was after Back, are what confirm it.